The adapters in this package, ColorAdapter among them, subclass a list adapter through cryptic single-letter names such as a, i, y and K. They are hard to read and maintain. They should use the list library's readable adapter API with unchanged behaviour, so future edits are safe.

ColorAdapter extends a class imported as com.chad.library.a.a.a and overrides a method named i to bind each swatch. It calls y(item) to compare the item's position with the selected index. The names are unclear, but the usage matches BaseQuickAdapter's convert and getItemPosition, which already live in the readable com.chad.library.adapter.base package next to BaseViewHolder. So I'll switch the superclass, rename the override to convert, and use getItemPosition for the selection check. The colour filter on iv_item2 stays as it is.

The same renaming has to happen across the sibling adapters. That covers GridAdapter, MineAdapter, ExportAdapter, CalligraphyAdapter (where K becomes setList), PoetryAdapter and MainModeAdapter (where p() becomes getContext()). Any callers that used the short names probably need a look too. getItemPosition matches by item, so two identical colour values would resolve to the first match. That is the same behaviour as before, not something new. A test should check that only position 0 shows iv_item1 after the one-argument constructor.